Several files import types under aliases whose names don't match the real type. Here `DestinationFactory` is imported as `DestinationEntry`, which hides what the Code128 provider functions actually return. Readers are misled, and searching for the real type misses these uses. The imports should use the real type names.

In this Hilt module, `app.navigation.screen.DestinationFactory` is imported under the alias `DestinationEntry`. `provideCode128Entry` and `provideCode128RewardEntry` declare that alias as their return type while handing back `Code128Entry` and `Code128RewardEntry`. The alias adds nothing. It only makes the binding look like a different type from the one Hilt really provides, so searching for `DestinationFactory` won't find these providers. The fix is to drop the `as` clause and write `DestinationFactory` directly in both signatures. The bound type stays the same, so the Dagger graph should be unaffected.

I could instead rename the alias to something closer, but any alias keeps the indirection, so plain imports are better. The same cleanup applies to the other files with misleading aliases such as `NavigationEntry as ContentFactory`. There I need to check that removing an alias doesn't clash with another name already in the file before I drop it. One such case is `ProductDestination as CatalogDestination`, which stays aliased. The check is simply that everything compiles and the injected sets of destinations are unchanged.